Several public and private methods on RosterEngine carry a stray "2" suffix: getSelectType2, getCurrentSelection2, getValidationErrors2 and getFavourites2. Their own validateCall and ensureLoaded messages already use the unsuffixed names, so diagnostics and the API disagree. Callers in the list fragments, EditActivity, ErrorListFragment and the engine test all have to use the odd names. I want these methods to go by their plain names everywhere, with no change in behaviour. That makes the API read cleanly and keeps error messages consistent with what callers actually invoke.

The engine exposes getSelectType2, getCurrentSelection2 and getValidationErrors2 as public methods, plus a private getFavourites2. Each one's body already identifies itself by the unsuffixed name. getSelectType2 calls validateCall with "getSelectType(BaseSelectable, SelectionEntry, List<Selection>)". getCurrentSelection2 uses "getCurrentSelection(Selection, SelectionEntry)". getValidationErrors2 calls ensureLoaded("getValidationErrors"). getFavourites2 uses "getFavourites(Force, CategoryEntry)". So the names a caller writes and the names a failure reports don't match, and the suffix is unclear noise. I'm not changing how the methods behave, only what they are called.

Before I rename, I need to check that the plain names are free. RosterEngine extends RosterManager, and that class or one of its ancestors might already declare a getSelectType, getCurrentSelection or getValidationErrors with a matching or clashing signature. If a matching one exists, my renamed method would quietly override it, and code that calls through a RosterManager reference would start reaching the engine's version. I still need to look at RosterManager for this. The same goes for any existing overload in RosterEngine itself. getRoster().getValidationErrors() is called on the roster object and is a separate method, so it doesn't collide. For the private getFavourites, I need to confirm that no other overload with the same parameter types exists in the class.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. All callers I know of are inside the project, so a transitional alias would just keep the clutter around. Inside RosterEngine, I'll update the call sites that use these methods. getSelectType is used in the entry loop near the sort with EntryComparator and in the category entry filter. getFavourites is used under the allFavourites branch. getCurrentSelection is used in the diff < 0 path before deselectEntries.

Outside the engine, several files need updating. RosterSelectionListFragment uses getSelectType once and getCurrentSelection in three hasSubSelection branches. EditActivity calls getCurrentSelection in two places. EntryGroupSelectionListFragment uses getCurrentSelection. ErrorListFragment calls setItems with getValidationErrors, and it also has a comment that names the old method, which should be fixed too. RosterEngineTest asserts on getValidationErrors().get(0). Once the engine is renamed, the compiler will flag any caller I miss. Reflection or string lookups would not be flagged, so a text search for the "2"-suffixed names is worth doing.

There are no behavioural edge cases here. The bodies, parameters, return types and validation calls all stay exactly as they are. The one thing I must avoid is accidentally overriding a superclass method. If that check turns something up, I would need to reconsider the names for that method.

For testing, the existing RosterEngineTest case is enough to pin the result down. It selects past a maximum and expects hasValidationErrors to be true. It then expects the first message from getValidationErrors to contain "maximum 2". That case should pass unchanged under the new name. Building the whole project proves that every caller compiles against the new names, since the renamed members have no other observable effect.